The file searcher calls RxJava with short, unclear method names (`b(...)` on an Observable and `h_()` on a subscriber) and lacks the Rx imports it relies on. It should use the real RxJava API so that file search builds, runs on the I/O scheduler, and completes properly.

Today `search` builds its result with `Observable.create(producer).b(Schedulers.io())`. Neither `Observable` nor `Subscriber` is imported, and the producer's completion call is `subscriber.h_()`. These names are unclear and are not part of the RxJava 1 API I compile against, so the file probably does not build. The intent is plain from context: the comment says the walk is deferred until subscription, and it is meant to run on `Schedulers.io()`. So `b` means `subscribeOn` and `h_` means `onCompleted`. I keep the `Observable.create` deferral and the `onError` catch-all as they are. The emit logic, including the `onNext(null)` branch, also stays the same.

The other search models and suggestion providers need the same renaming: `b` to `subscribeOn`, `c` to `map`, `a` to `doOnNext`, `merge`, `observeOn` and so on, plus the matching imports. I still need to check the rest of the project for the same odd names. A test should subscribe and confirm that exactly one list is emitted and then `onCompleted`. It should also confirm that no walk happens before subscription.